The shared preferences file holding "plan_data" is reached in several ways: a Context extension, a Kue property, a helper function, and Kue.getContext(). DateUtils has two names for today's date. Collapse each to a single way, so readers and callers stop guessing which to use.

Right now the config layer offers three doors to the same "kue" preferences file. There is Context.kueSharedPreferences(), the Kue.sp property that wraps it, and getKuePrefs(kue). Kue also exposes getContext() purely so callers can reach that extension. This fragment goes through Kue.getContext().kueSharedPreferences() in both loadPlanData and the save path. WqyHomeFragment uses getKuePrefs(Kue.instance). The tests call activity.kueSharedPreferences(). They all open the same file, but each reader has to confirm that for themselves. DateUtils has the same problem, with currentDate() and getCurrentDate().

I keep Kue.sp as the one accessor. It hangs off the app-level Kue singleton and does not need an arbitrary Context. I inline the getSharedPreferences("kue", MODE_PRIVATE) call into it, then drop the extension, getKuePrefs and Kue.getContext(). Every call site, including both test classes, moves to Kue.getDefault().sp and DateUtils.getCurrentDate(). The tests need a Kue import for this. They should keep asserting that "plan_data" written by the fragments can be read back through the single accessor.